On the flight ticket selection screen there are three problems. First, the "direct flights only" filter can be switched on but can never be switched off again, because pressing it again keeps it on. Second, after the return date changes and the list is reloaded, the flight the user chose earlier stays selected even though it is no longer in the list. Third, when a search returns no data or an empty payload, the screen crashes instead of handling it like any other failed load. All three should behave sensibly so users can filter, re-search and recover from empty results.

The click handler for `ll_direct_choose_plane_ticket` sets `isDirest = 1` and then calls `findTraffic()`. Nothing anywhere resets it to 0, so the direct-only filter stays on for the rest of the session. My fix is to toggle the value between 1 and 0 on each press. The handler still sets `isLoadMore` and still reloads, so the list follows the new filter state right away. If some filter indicator is drawn elsewhere, it probably needs a look so it matches the toggled value.

In the return-date callback, the code changes `dateNo` to `backDateNo`, clears `planeList` and reloads. It leaves `choosePlane` alone, so that reference still points at a flight from the old list. Setting `choosePlane` to null together with clearing the list keeps the two consistent. Any code that reads `choosePlane` later probably already treats null as "nothing selected", and I should check that.

The four `onSuccess` callbacks of the traffic search cast `obj[1]` to `FindTrafficModel`. They then call `model.getData().getDataList().size()` inside the log statement, before the existing null check on `getDataList()` ever runs. That means a null model, null data or null list throws before the guard is reached. The simplest fix is an early return at the top of each callback when any of the three is null, sending the same handler message the branch already uses for its failure path. That is message 4 in the first two callbacks and 1 in the other two, which I take to be each branch's existing "nothing loaded" handling. I'm keeping the old inner null check because it does no harm. Moving the log below it would also work, but a single early exit is clearer and protects every later dereference too.

Tests should cover these cases. Pressing direct twice should bring `isDirest` back to 0. Changing the return date should leave `choosePlane` null. Each callback should receive a null model, a model with null data, and a model with a null data list; in every case the right handler message should be sent and nothing should crash. A normal non-empty response should still add its flights as before.